Composable bodies across app.core, such as ConditionalContentLambda, read a ComposeConstants keys object into a local that nothing uses, and the class is named inconsistently from file to file. Each body should instead check whether a Compose trace is running, through the standard ComposerKt.isTraceInProgress(), the way the runtime expects.

In ConditionalContentLambda, the non-skipping branch starts by assigning ComposeConstants.instance to a local, composeKeys, before it reads $changed, $fallbackContent and $primaryContent. Sibling lambdas do the same thing with ComposeConstants.keys, ComposeConstants.KEYS or ComposeConstants.INSTANCE, and the local's type is sometimes ComposeKeys and sometimes ComposeConstants.ComposeKeys. This placeholder does not tie into the Compose runtime. What the code needs at that spot is the trace-in-progress check that composable bodies normally make. So I replace the local with boolean composeKeys = ComposerKt.isTraceInProgress() and import androidx.compose.runtime.ComposerKt.

I keep the variable name so that later references still resolve, and I leave the skip condition, composer.u() and composer.x() as they are. The same one-line swap goes into every sibling: ComposeContentLambda3, SampleTextLambda, CloseButtonContent, CountdownPreview, NextButtonLambda, ModifierInjector, PreviewComposable, TicketHeaderNativeKt, TextButtonContent and ButtonIndication. Once none of them reads ComposeConstants any more, it probably needs a look to see whether it can go. A test should confirm that each body compiles against ComposerKt and still renders the fallback and primary content unchanged.